BLE power-meter readings do not reach the running ride: parsed power events go to an application-level stream instead of the main service's power input, so total power is missing. Device and service lookups should find the running service through the app's service reference.

Right now `canBeDualSidedPowermeter` goes through `MyApplication.request(ctx, false, ...)` with an anonymous `IResultCallback`, then unboxes the returned `Boolean`. That hides a plain question behind a callback. If `request` ever yields null, the unboxing probably throws instead of answering false. The javadoc says the answer is false when no service is available. A direct lookup matches that better: get the `XertApp` through `appRef(ctx).get()`, take `getServiceRef()`, and ask `isDeviceDualSidedPowermeter(Device.this)`. It returns false when either the app or the service is null.

This is part of moving every `MyApplication` helper over to `XertApp`. `ExternalDevicesManager`, `GpsReceiver`, `FeedFragment` and `Workout` each get the same kind of lookup or `runOnExecutor`. `Parser.PowerDataEvent` has to publish to the service's `rawPowerDataInput`, and `PowerUpdateTask` has to feed `dataSink`, so the ride's power actually arrives. `BleParserTest` should register the service with the app and assert that `filteredPowerData` sees the totals 250, 250 and 300.